The grip QR scan screen freezes when it reads any QR code that is not a grip serial link. Preview and autofocus stop, no result is returned, and the screen never closes, so the user has to back out and start over. Scanning should keep running until a code matching the vendor download URL with an eight-digit SN is found, and only that should stop the camera and return the serial.

Today the preview callback in GripQRCodeScanActivity treats any non-empty result from decoder.decodeCrop as final. It clears autoFocusEnabled, removes the preview callback and calls stopPreview before it checks the pattern. When the text fails the regex, nothing else happens: no intent is set, the activity does not finish, and the camera stays stopped. The fix is to move those three stop steps inside the matcher.find() branch, so a foreign code just lets the next frame be decoded. I'm keeping the shutdown next to setting the result rather than adding a separate resume path after a miss, because restarting preview and re-arming the callback would be more fragile than never stopping.

I also set autoFocusEnabled to true where the camera is obtained and the CameraPreview is built. That way the focus loop's state is set explicitly each time the camera is set up and does not depend on what an earlier scan left behind. The register scan activity has the same flaw with its scanning flag and needs the same treatment. A test should show that a non-matching code leaves the preview running and the activity open, and that a matching code stops the camera and returns grip_sn_key with the eight digits. Because find() is not anchored at the start, text before the URL still matches.